The PagerListFragment subclasses each reach the list's stateful layout and recycler view through a differently named holder: listViewHolder, listHolder, listViews or pageHolder. They should all go through one shared list helper, so the base class keeps a single, consistent list API that every subclass uses.

In this fragment, initContent turns on progress fade-out through listViewHolder.statefulLayout. onLoadError, for states 0 or 1, shows an error view whose retry shows loading and calls listHelper.loadPage(1, true). So it already uses listHelper for loading but a separate holder for the views. Sibling fragments use listHolder, listViews.stateLayout or pageHolder for the same thing. The base class is moving to one listHelper that carries statefulLayout, recyclerView and refreshLayout, so every caller needs to switch.

Here the fix is a rename only: statefulLayout is read from listHelper and the calls stay setProgressFadeOutEnable, showError and showLoading. Other classes need more. FragmentTopics and FragmentRegularTag change to setOnRetryClickListener, and FragmentMoviesFilter renames setupViews and getLayoutId2. It is probably worth checking that this fragment still compiles against the new base. A test should pin down that a load error in state 0 or 1 shows the error view, and that retry shows loading and reloads page 1.